In the shop's publish list, the grey mask over an item appears whenever that item is selected. Selecting an item and masking it are separate ideas. The mask should appear only when the item itself calls for it, so selection stops dimming items by mistake.

Today the adapter sets the visibility of `group_mask` from `bean.isSelected()`. Any selected item gets the overlay, and no item can have the overlay without being selected. The `select` value passed to `bindTitleWithIcon` suggests selection already drives other parts of the row, probably the title icon. Reusing the selected flag for the mask ties two states together that need to differ. I am giving the mask its own flag on the bean, read through `isShowMask()`, rather than deriving it from selection or status inside the adapter. That way whichever code decides an item should be dimmed owns that decision.

The bean needs the field and accessor, and whoever builds or updates the list has to set it. That code still needs a look, so it sets the mask where it is wanted rather than where selection used to drive it. The button logic keyed on `getStatus()` stays as it is. A test should pin down two cases: a selected item without the mask flag shows no overlay, and an item with the flag shows it whatever its selection.